When a user moves to the next item while on the last loaded one, the list only fetches the next page and stays on the current item, so they have to press "next" again. It should move on by itself to the first item of the newly loaded page. If that page fails or brings no new items, nothing should change.

Today `goToNextMedia` opens `mediaList.get(index + 1)` when another item is already loaded. Otherwise it only calls `loadNextPage()` and returns. Nothing remembers that the user asked to move forward, so once the page arrives the user is still on the old item. I want to note `mediaList.size()` before loading, since that is the index of the first new item. I will start a thread that waits on `loadLock` while `isLoadingPage` is true. It then posts to `mediaContainer`, so `open` runs on the main thread, and opens `mediaList.get(loaded)` only if the list has grown. This keeps the follow-up inside `goToNextMedia` instead of adding pending state that the load callbacks would have to check.

The waiter only wakes if every path that clears `isLoadingPage` also notifies `loadLock`. `onFailure` therefore has to notify after it resets the flag. The success callback probably needs the same notify, and `loadLock` has to exist as a field; both still need a look. I also need to check how `isLoadingPage` is read from the waiting thread. Edge cases: if `loadNextPage` starts no load, the loop exits at once and the size check opens nothing. A failed or empty page also opens nothing, and an interrupt just ends the thread. Tests should pin three cases: reaching the end opens the first new item, a failed load opens nothing, and an empty page opens nothing.